Two PreferencesManager methods have names that say the opposite of what they do. getIsRegisterMemberAlreadyDisplayed returns true when the member-attribute screen has not been shown yet. isDisplayedGreeting actually stores the greeting flag. Callers read as if the logic were inverted. Rename both so call sites say what they mean, with no change in behaviour.

Right now getIsRegisterMemberAlreadyDisplayed returns the negation of the stored KEY_REGISTER_MEMBER_ALREADY_DISPLAYED boolean. So in Logic, both after BenefitRepositoryImpl.fetchAll and in didFinishRegistMemberAttributeView, the guard "isShowRegisterMember() && getIsRegisterMemberAlreadyDisplayed()" really means "not yet shown". The block then marks the screen as shown, and anyone reading the guard would think the condition is inverted. The greeting setter has a similar problem. It is named isDisplayedGreeting but it writes PREF_GREETING_ALREADY_DISPLAYED. Its own comment admits that only the argument list tells it apart from the getter.

I am renaming rather than flipping the return value. Flipping it would mean inverting every caller, and it is easy to miss one. I'll name the getter isRegisterMemberNotYetDisplayed and the setter setDisplayedGreeting. The bodies stay untouched. The call sites change only in name: the two in Logic, plus OpeningActivity and GreetingCardActivity, including the comment there that names the setter. The other files also need a search for remaining references. A test should pin that a fresh install reports "not yet displayed" as true, and that after setIsRegisterMemberAlreadyDisplayed(true) it reports false.